In the event-sign screen, the row refreshed after a successful update goes into a local named orderPinSignNew, though it holds an OrderTuanShopSign and goes into orderTuanShopSignList. The name suggests the pin-order model and misleads readers. The name should match the type it holds, with no change in behaviour.

After a successful response, the handler parses the "detail" object with gson into an OrderTuanShopSign. It removes the entry at clickPosition in orderTuanShopSignList, inserts the parsed row at that index, notifies orderTuanShopSignAdapter and closes the bottom dialog. The only problem is the local's name. It carries over "Pin" from the pin-sign flow, so anyone reading it might think the wrong model is parsed. I'm renaming it to orderTuanShopSignNew, which matches the list and adapter beside it. This is the same naming clean-up being done in related screens, where an OrderTuanShop local was also called orderPin.

The local is used only where it is declared and where it is inserted, so nothing else has to change, and the behaviour is identical. The existing comment still applies: clickPosition must still be valid, because a refresh in the meantime could shrink the list. The rename doesn't change that, and it probably deserves its own look. No new test is needed beyond confirming that the edited row still replaces the clicked one.